The 360 category screen no longer matches its reworked view model and UI state, so it does not build. The state now carries `quickMenuService`, `isLoading`, `isFinished` and `errorState`. The view model exposes the category details (title, vehicle type, code, filter, tracking id, banner flag) as properties and renames its flows.

The screen should work against the new shape:
- Pull-to-refresh reloads the service list, and the loading flag drives the refresh indicator.
- The banner row appears once the banner has loaded.
- The tapped quick link is remembered so it survives the login round-trip.
- On entry, the page loads its services unless a load has already finished, and logs its page views.
- A shown menu opens the selected link's page in the in-app browser.
- A resolved client route opens its native screen.

Today the screen collects `menuVisibleFlow` and `clientRouteFlow` and reads `state.menuService`, `state.isRefreshing` and `state.isBannerVisible`. On pull-to-refresh it calls `categoryViewModel.refresh()`. When it builds the legacy `provider.v1` call, it fetches the category details through getter functions such as `getCategoryTitle()` and `hasBanner()`. None of these names fit the reworked `Sahi360CategoryUiState`, which has `title`, `quickMenuService`, `isLoading`, `isFinished` and `errorState`. The view model probably changed the same way, keeping the values from `Sahi360CategoriesArg` as plain properties. So the work here is mostly renaming to follow the new model, not redesigning the screen.

The mapping is direct:
- `menuVisibleState` and `uiClientRouteState` replace the old flows.
- `quickMenuService` replaces `menuService`, both for the banner URL and for the quick-link list and footer.
- `isLoading` drives `PullToRefreshBox`.
- `onRefresh` calls `loadServiceList()`.
- The banner gate becomes `painter != null && state.errorState == true`. The state's documentation says the banner listener sets `errorState` once the image has loaded, so I keep the strict `== true` comparison, and a null value keeps the row hidden.
- `categoryTitle`, `vehicleType`, `categoryCode`, `categoryFilter`, `trackingId` and `hasBanner` become property reads.

Behaviour also needs a place to live, since the old flows are gone. In `checkAndNavigateQuickLink`, I store the tapped link in `categoryViewModel.selectedQuickLink` before the login check. The launcher result callback does not get the link back, so passing it through lambdas cannot work. Keeping it on the view model also lets it outlive the activity round-trip.

I add three private helpers:
- `observeUiState` triggers `loadServiceList()` only when `!state.isFinished`, then calls `sendMainPageViewed()` and `sendWebScreenAnalytics()`.
- `observeMenuVisible` runs only when `menuVisible` is true. It opens `selectedQuickLink?.redirectionURL` through `provider.navigateToWebPage` only if that URL is non-empty, and calls `hideMenu()` in every case so the flag resets.
- `observeClientRoute` navigates with `provider.navigateToRoute` only when `clientRoute?.routeType` equals the expected route type. A null route does nothing.

The `observeClientRoute` signature accepts the view model, activity and launcher, but its body does not use them.

Several things still need a look. The view model methods and properties these helpers rely on must exist: `loadServiceList`, `sendMainPageViewed`, `sendWebScreenAnalytics`, `hideMenu`, `selectedQuickLink` and `isLoggedIn`. `LegacyAppNavigatorProvider` must offer `navigateToWebPage` and `navigateToRoute`. The helpers also have to be called from the composable, probably from effects keyed on the collected `state`, `menuVisible` and `clientRoute`, so that they do not fire on every recomposition. Finally, I need to confirm the new `ClientRouteDomainModel` import resolves.

Edge cases:
- An empty banner URL still counts as null, so no painter is built.
- An empty or missing quick-link list shows neither items nor footer.
- A menu shown with no selected link, or with an empty URL, only hides the menu.
- `isFinished` must stop a reload when the page is re-entered after a completed load.
- The page-view logs fire whenever the entry helper runs, whether or not a load starts.

Tests should pin down the following:
- Pull-to-refresh invokes `loadServiceList`.
- The refresh indicator follows `isLoading`.
- The banner row appears only with a painter and `errorState == true`.
- Tapping a link sets `selectedQuickLink` before the login gate.
- A visible menu with a valid URL opens the web page and then hides the menu, and with an empty URL only hides it.
- A matching route type navigates, while a mismatched or null route does not.
- Entering with `isFinished` true skips the load but still sends both analytics events.